In the restore plugin, onDestroy and onPrepare build their returned Bundle in a local named bundle2, which sits next to the incoming bundle parameter. The two are easy to confuse, and a reader cannot tell at a glance which one is returned. The local should have a clear name. Behaviour must stay exactly the same.

In onDestroy, the method logs the incoming bundle. It then creates a new Bundle called bundle2 and fills it through ProgressHelper. The BR result is 3 if isCancel is set and 1 otherwise, and the max count and completed count are both 1. It returns that new bundle. onPrepare follows the same pattern, creating bundle2, setting only a max count of 1 and returning it. The name bundle2 says nothing about the object's role. It also differs from the bundle parameter by a single digit, so a slip that writes into the parameter is easy to make and hard to notice. I will rename the local to result in both methods, since it is exactly what each method returns.

This is a rename only. I leave the existing comment about isCancel in place, and the values written and the log messages stay as they are. The locals are scoped to their methods, so nothing else needs to change. Any test only has to confirm that the returned bundles carry the same result and count values as before.